The recipe assistant screen's fragment no longer builds against the code it depends on. The assistant's view model, its event types, the shared image entity, the alert dialog helper, the fragment-result helper and the navigation actions have all moved on in name or signature. The fragment still uses the old forms. Until it matches, the AI recipe assistant cannot be wired into the app or reached by users. The assistant should open again, let the user pick a single photo and retry a failed upload, and hand off to recipe editing. All existing behaviour should stay as it is.

Today the fragment talks to the view model through submitViewEvent and collects viewModel.effect. It builds AssistantEvent.ImageSelected with an image argument and an Image made from image and isLocal. It imports setResultListener from a fragmentresult package. It calls miseAlertDialog with text, confirmText, dismissText, onConfirm and onDismiss. Every one of these is now out of step. The assistant's events are now plain past-tense names such as ViewCreated and ImageSelected, and ImageSelected takes selectedImage. The rest of the feature, including the screen composable, already calls viewModel.onViewEvent. The view model is being registered in Koin with its repository and analytics. So the fragment is the piece left behind, and the cause is simply drift between this caller and the APIs it uses.

The fix is to follow each API as it now stands rather than add adapters or keep old names alive. Every call site in the fragment goes to onViewEvent. Effects are collected from effectFlow. The Image entity is built with uri and shouldLoadFromLocal = true, because a picked photo is a local file. setResultListener comes from app.screenshot. The dialog calls use message, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onDismissRequest. The edit-recipe navigation passes its EditRecipeBundle as bundle. A shim layer would only hide the mismatch and would need its own upkeep. The rest of the feature has already moved, so matching it keeps one vocabulary across the assistant.

The media chooser navigation needs the most care. The old call passed only launchedFrom. The current toMediaChooser probably has no defaults, so I have to state every argument. I pass launchFrom = RECIPE. The fragment listens on "Request.Image.SingleSelected" and reads one URI, so I choose MediaChooserHostMode.IMAGE_CHOOSER_ONLY and multipleImageChooserMode = false. There is no recipe, step attachment, prior selection or selected item to carry, so lorvibexRecipeId, lastSelectedImageUri, itemSelectedId and replaceableStepAttachmentId are null. deletable is false, requestCode is 0, defaultSelectedTabPosition is 0 and isLaunchFromActivity is false. I should check in the chooser that these values really produce a single-image picker that posts its result under the same key. If the key does not match, no selection ever arrives, and nothing fails loudly.

Several behaviours must not shift. ViewCreated is still sent from onViewCreated on every view creation, including the return from the back stack. The effect collection stays in a LaunchedEffect keyed on the view model. The retry action on the image upload error dialog still re-sends ImageSelected with the dialog's own image, which is passed by position and so is untouched by the parameter rename. The no-internet dialog keeps a single button. A null dialog state still shows nothing. The edit-recipe handoff still pops back before navigating and falls back to an empty id when recipeId is null.

Beyond this fragment, I need to confirm a few things elsewhere. The Koin module must resolve all five constructor arguments of BrataRaViewModel, and BrataRaScreen is becoming internal, so this fragment must sit in the same module to keep calling it. I should also make sure no other caller still uses the old On-prefixed event names.

A test should pin the wiring. A result on the single-image key should produce ImageSelected whose image has the chosen URI as a string and shouldLoadFromLocal set. The OpenImageChooser effect should navigate to the chooser in single image-only mode. Confirming the upload-error dialog should re-send the failed image. The edit navigation should carry the recipe id, or an empty string when it is missing.